The leading image on a table row's overlay and the glyph-based avatar on friends' rows are built with the wrong item kinds. The overlay's image should load from the entry's image reference, and the avatar glyph should show as text in the friend icons font, so both rows display their icons properly.

Today, when a row has an image link, a font resolver and a timestamp other than -1, the leading item is built with ItemHolder.ofText from ServerEntryFormatter.format(firstImage). That turns the image link into a formatted string, so the leading slot shows text where the image should be. I want the leading item to refer to the image itself. NavigationLayer.segmentFor(firstImage) gives the segment for the link, and ItemHolder.ofSource with the same fontResolver builds the item from it. The three-way guard stays exactly as it is.

In the avatar branch (viewKind 23), the data comes from ItemHolder.ofTaggedGlyph with the prefixed icon char and FriendIcons.getAvatarStyle(). The glyph is already a character in the friend icons font, so plain ofText with that style is enough, and I don't need a tagged glyph. I still need to confirm ofSource's signature, and that nothing else relies on ServerEntryFormatter here. A test should check that a row meeting the guard gets a source-backed leading item. It should also check that the avatar holder is text drawn in the avatar style.